Reading a view record's count or viewed flag quietly stores default values whenever those fields are null, so a plain read turns into a write on a Realm object. Reads should report the same defaults while leaving the stored data untouched.

Right now `getViewsCount()` calls `setViewsCount(0)` when `viewsCount` is null, and `isViewed()` calls `setViewed(true)` when `isViewed` is null. Both are getters on a `RealmObject`, so they cause writes. On a managed object a write outside a transaction probably fails. Even where it succeeds, it changes stored data as a side effect of reading. The values returned are fine. Only the writing is wrong.

I want each getter to compute the same answer without assigning anything. For `isViewed()`, a null flag returns true directly. For `getViewsCount()`, the old path set the count to zero and then fell into the existing rule that a viewed object with zero views reports one. So with a null count I return `isViewed() ? 1 : 0`, which matches what callers saw before. A test should read a record with null fields, both managed outside a transaction and unmanaged. It should check that the results are 1 or 0 and true as before, and that the stored fields stay null afterwards.